Opening the details page of a post the user has already collected sends a collect request by itself, just from showing the saved state. Opening the page should only show that state. Requests should go out only when the user actually taps the collect box.

The listener on checkCollect is registered before the web page finishes loading, so it is already attached when initMoreData later sets the saved collect state. Checking the box from there fires the listener, and it calls getCollect exactly as a tap would. The same happens in the other direction if the page unchecks the box. The listener cannot tell a tap from the page restoring state. The subscription list has a similar problem with recycled rows, and that needs its own fix in the adapter.

I could detach the listener around the call in initMoreData, but registration and loading are asynchronous. A guard inside the listener works in whatever order they happen. So the listener returns early when isChecked already matches collectState (1 means collected). Otherwise it records the new value in collectState before sending the request. This relies on initMoreData setting collectState before it calls setChecked, which I still need to check. The setChecked calls inside the listener pass the value the box already has, so they don't notify again.

The test should reopen a collected post and check three things: the box shows as checked, no new toast appears, and a tap still uncollects it.